Building the engine model from a config file has three faults. A blank line in the config is taken as the base directory itself and gets merged as a directory. Giving a bare file name as output crashes. A failed write of the gzip output is only printed, and the build carries on with a missing or partial file. Blank lines should name nothing, a bare output name should be written to the working directory, and write failures should fail the build.

In the config-reading loop, every line that doesn't start with '*' or '#' becomes new File(baseDir + line) and is passed to merge. An empty line therefore resolves to baseDir itself, and the whole directory gets merged. I'll treat a blank line (empty or whitespace only, via isBlank) as naming nothing, alongside the comment check. In generateFile, file.getParentFile() returns null for a bare name like "model.xml.gz", so mkdirs throws NullPointerException. Resolving through getAbsoluteFile() first gives the working directory as the parent.

Failures during writing are a quieter problem. The stream is an autoflush PrintStream over gzip, and PrintStream swallows IOExceptions, so close() can fail to write the trailer with no sign of it. The IOException catch only prints the trace, and then mergeAll reads a broken file. After close I'll check writer.checkError() and throw an IOException. The catch will rethrow it wrapped in a RuntimeException, keeping the printed trace. Callers probably need a look to see how they handle that now.

A test should merge a config with a trailing blank line into a bare output name. It should then check that the result matches the model built from the shipped xml.conf, and delete the output file afterwards.